The DI factories that hand each component its contract model are named "...PresenterFactory", even though they build models and not presenters. For example, VideoTaskPresenterFactory returns a VideoTaskListModel. The names mislead anyone wiring or debugging components, so each factory should be named after what it provides.

Today DaggerVideoTaskComponent builds contractModelProvider by wrapping VideoTaskPresenterFactory.create(builder.videoTaskModule, modelProvider) in DoubleCheck. That factory's provide() calls module.providePresenter and returns a VideoTaskListContract.VideoTaskListModel. It is also declared as a raw Factory with no type argument. So both the class name and the module method name say "presenter" for something that is really the contract model. The same pattern runs through the Web, User, Main, Message, SubmitTask, Discover, VideoDetails and Mine components. Mine also pulls its view from a ModelProviderFactory, which is just as confusingly named.

I'm renaming the class to VideoTaskModelFactory, typing it as Factory<VideoTaskListModel>, and making it call module.provideModel. I'm not adding an alias, because a deprecated shim would keep the wrong name around. In this component I reference the new class fully qualified and drop the old import. The DoubleCheck wrapping and the constructor arguments stay the same. The module method has to be renamed too, and every other component must follow, or the build breaks. A test should confirm that the component still injects a VideoTaskListModel backed by the scoped VideoTaskModel.